The code that reads favorites and saved searches from the database is cluttered with explicit String casts on every lookup in the column-index map. The map's values are already Strings, so these casts do nothing except make long, deeply wrapped expressions harder to read and trigger redundant-cast warnings. I'd like the casts gone from the favorite-listing reader and the saved-search readers. Behaviour must stay exactly as it is: same fields filled, same "-1" handling for missing columns, same image-list parsing. The point is only to make this code easier to read and maintain.

Every place that turns a cursor row into an object follows the same pattern. It looks up a column position in the columns map, checks whether that value equals "-1", and if not parses it with Integer.parseInt and reads that position from the cursor. Each lookup is written as ((String) columns.get("x")). This happens in the block that fills a VerticalListing (id, url, latitude, longitude, date, title, description, the four corner texts, objectJSON, type and image). It also happens in three saved-search readers that pull searchString, saved and params. The extra parentheses push many expressions onto three or four wrapped lines.

The casts add nothing. Integer.parseInt already expects a String, and the code only compiles without the casts if columns is declared with String values. That declaration is where I need to look before touching anything. If it turns out to be a raw Map or Map<String, Object>, then removing the casts would break parseInt, and the right fix would be to tighten the declaration first. I expect it is already typed, because the casts only read as noise, not as a need.

I am choosing to delete the casts in place and not to pull the repeated "equals -1 ? empty : getString(parseInt)" into a shared helper. A helper would be a bigger and more opinionated change: it touches every setter call and invites arguments about naming and null handling. Stripping the casts is mechanical and easy to review, and it leaves the structure open for a later refactor. For the same reason I leave the nearby rows, sort and start lookups alone. They go through c.getColumnIndex and c.getString directly, with no map and no cast, and the existing comment about NULL values concerns them. That is a separate question from this cleanup.

Edge cases: a cast never changes a value, and casting null yields null, so behaviour is the same. If a key were somehow missing from the map, columns.get would return null and .equals would throw a NullPointerException both before and after. The "-1" sentinel checks stay exactly as written, so missing columns still produce empty strings. In the image branch I remove the casts both in the debug log call and in the JSONArray construction. The try block, the empty-list fallback for a NULL or malformed array, and the comment describing that contract all remain. I need to be careful with the closing parentheses: each cast removal drops two pairs, and miscounting in the nested getString(Integer.parseInt(...)) calls is the real risk here.

Nothing else should need to change. The map's type is the only dependency, and since no call signatures change, no other code is affected. I will leave the surrounding indentation roughly as it is, even where the shorter expressions could now be reflowed, so the change stays focused.

For testing, the goal is to show that nothing changed. A favorite row with all columns present should still map every field onto the VerticalListing. A row whose column map marks a field as "-1" should still give an empty string. An image column holding a two-element JSON array should still become a two-element list, and a NULL or malformed value should still become an empty list, never null. For each of the three saved-search readers, searchString, saved and params should come back as before, including the empty defaults when their map entries are "-1".